The template produce screen and its dependency-injection pieces live under a package and class family named "brilator"/"BrilaTor". The name is unclear and says nothing about the feature, so anyone reading TemplateSaveSuccessComponent or the presenter and model for the save-success screen has to guess what BrilaTorModel or BrilaTorComponent are for. I want that family renamed to match the feature, the template produce screen, everywhere it is referenced. The save-success screen must keep compiling and wiring exactly as it does today: same model, view, error handler and presenter, and the same build-time checks.

The save-success component implements the brilator component type and holds a Provider of the brilator model type. In initialize it builds a TemplateSaveSuccessModel from the repository manager and hands it to BrilaTorModelProvider together with builder.brilaTorModule. It gets the view from BrilaTorViewProvider, wraps each in DoubleCheck, and feeds them with the app's error handler into TemplateSaveSuccessPresenterFactory. Builder.build returns the component type. It throws IllegalStateException naming TemplateSaveSuccessModule if the module is missing and, per its doc comment, names whichever of the two is absent. Nothing is wrong with the behaviour. The problem is only the unclear name, which spreads across the package, the component, the model type, the Api interface, the activity and the presenter.

The package and its types are being renamed to a templateproduce family: TemplateProduceComponent, TemplateProduceModel, TemplateProduceModelProvider, TemplateProduceViewProvider and so on. This file only has to follow. I switch the imports to the new package and the implemented interface to TemplateProduceComponent. The modelProvider field becomes Provider<TemplateProduceModel>, both provider calls move to the renamed classes, and build() returns TemplateProduceComponent. The save-success factories, TemplateSaveSuccessModelFactory and TemplateSaveSuccessPresenterFactory, move packages with the rest but keep their names, since they belong to this screen. I am deliberately leaving the builder.brilaTorModule field and the doc comment that mentions it alone. Renaming the builder's setter and field would ripple into whatever activity calls it, probably TemplateSaveSuccessActivity. That is a separate, wider cleanup, and keeping this pass to type and package names lowers the risk.

Several other places have to change together or nothing compiles. TemplateSaveSuccessModel must implement the renamed model interface. TemplateSaveSuccessPresenter's BasePresenter generic and constructor parameter must use it too. The produce activity's setupActivityComponent must build the renamed component with the renamed module, and its method reference and View.super.onError call need updating. Anything else importing brilator still needs a search. So do resource or manifest entries naming the activity class, and probably any ProGuard keep rules. A leftover reference there would fail at runtime, not at compile time.

There is little to unit test, but a test should pin down the wiring contract. Building the component with both appComponent and the module set should inject a TemplateSaveSuccessPresenter whose model is a TemplateSaveSuccessModel. Leaving out the module should still throw IllegalStateException naming TemplateSaveSuccessModule's canonical name, checked before appComponent. The main check, though, is that the whole project compiles with no remaining brilator imports.